The portrait zero-shot mixing intro screens save onboarding progress under "key_portrait_zero_shot_mixing_intro", but not all of them write it in the same way. The intro-2 screen should save progress in the same JSON form the rest of the intro flow uses, so every screen can read it back.

Right now, when the intro-2 screen records its step, it copies the progress with the new stepId into IntroStateStore and turns the result into a string with ObjectSerializer.serialize. Then it puts that string in preferences under "key_portrait_zero_shot_mixing_intro". Other screens in this flow are being moved to CommonUtils for JSON: some import it aliased as JsonUtils, and the sibling intro-1 and gender screens use CommonUtils.toJson. If this screen keeps ObjectSerializer, the value it stores probably won't match what the JSON-based readers expect, and a resumed intro could lose its step.

I'll swap the import and the call to CommonUtils.toJson and keep the null-return guard. I'll do it at this call site rather than add a shared helper, because each screen already has the same small block. I still need to check that toJson returns a nullable String, and whether values written earlier in the old format need handling when they are read. A test should save progress on this screen and confirm the stored string parses back through the same JSON utility into a progress with the right stepId.